The amount input does not work against the app's real presenter base, value controller, binding and event bus. Its overrides, its imports and its currency-helper calls refer to members and types that the actual classes do not have, so server screens with an amount field cannot show it. The field should render through the screen registry like the other inputs. A typed amount should be stored in the currency's format, the selected currency should be stored under its own key, and a failed currency rule, such as rounding, should show its message under the field.

Right now AEInputAmountPresenter is written against a contract the app does not provide. It implements Observer<ValidationResult> and an AmountField interface. It overrides writable(), fillData, setup, validateActions, applyState, acceptsKey and several title and action getters. It subscribes with subscribe, publishes with publish, builds its currency helper with a validationContext, and drives that helper with validate(amount, Trigger.Source(n)). The real base and controller have no such names. The base exposes viewBinding(), inputLayout, fillDetails, bind, validate, onValidation and applyEnabled. The controller takes onValueChanged with an Origin.Code, and the bus offers subscribeWithLifecycle and dispatch.

The narrowest fix is to point the presenter at the real types and rename each override to the base's actual hook. I do the imports with aliases, for example PresenterContext as AdaptiveFragment and InputValueController as the helper type. That keeps the body readable and the diff small. I prefer this to rewriting the class around new names. The binding's real fields carry different names, such as inputLayout, valueLabel and inputAmount, so I plan a separate extensions file that gives the presenter container, amountLayout, hintText and currencyText. The element's model fields get readable names there too.

Some members now override nothing: setActive, title, canSubmit, linkedAction, revalidate, displayValue and linkedTargetAction. They become plain functions. writableWithContainer stops being an override, and isEditable goes away. Observer goes as well. The base delivers results through onValidation, and I hand the presenter to the helper with register, so I no longer observe it myself. The helper's constructor loses validationContext. It is built from the event bus, the currency's rules, the style component from StyleProvider.get, fieldKey() and the context. acceptsKey can no longer call super. It now matches fieldKey() or the currency key directly, and I should confirm that this is everything the base used to accept. The layout listener class also needs the new name LayoutReadyListener.

Several behaviours must survive the move. The currency key is still written in fillDetails even when no currency is selected, so it is written as null. validate still skips the base when no helper exists yet and runs the check locally instead. The origin codes keep their meaning: 0 for a user pick, 1 for a programmatic one, 3 for typing. The currency error is set only when the amount passes, no currency is chosen and a matching action exists. For that error I read getCurrentError() in place of errorText(). The MAIN dispatch still waits for isInitialized(). setValueAndNotify has to keep running validation inside the store, so the rules see the new value.

The companion pieces also need a look. The binding class gets its real field names and a rebind in invalidateAll. The currency dialog fragment should list the currencies by code and check the current one. The extensions file should map the remaining model fields. I still need to verify that o.ElementAction and the LinkedAction typealias resolve for linkedTargetAction.

A Robolectric test should build a screen from a model with one EUR currency and a 0.05 rounding rule, then show it through the registry. With a single currency, the symbol "€" should show and the picker arrow should be GONE. Typing "12,3" should store "12.30" under amount and "EUR" under currency, with no error. Typing "12,33" should store "12.33" and show "Round to 5 cents" on the layout. That covers parsing, currency storage, helper wiring and error display together.